The device description setup step no longer matches the compatibility checker's callback contract, which now uses different method names and argument meanings. The step must keep reporting version incompatibility and failed checks to its setup callback so setup still stops on an incompatible or unreadable device.

Today the step builds a CompatibilityChecker with an anonymous CompatibilityChecker.CompatibilityCallback. It overrides onVersionMismatch(deviceCompatibilityVersionNumber, appVersion), passing both values straight to callback.onVersionIncompatible, and onCheckFailed, which calls callback.onCompatibilityCheckFailed. The callback interface has probably been reworked along with other listeners in the project, such as LowVoltageCheck.Callback and the connection delegate, which now use names like onReady, onError and onFailure. The old overrides no longer match it, so this step has to follow. I keep the forwarding as it is and only bring the overrides in line: onIncompatible(myToolVersion, deviceVersion) and onError.

One detail needs care. The first argument used to be the device's version and is now the tool's version, yet I pass both in the same positions to callback.onVersionIncompatible. I still need to check that method's parameter order so the two versions don't end up swapped in whatever message the user sees. A test should cause a version mismatch and check that each version reaches onVersionIncompatible in the right slot. A second test should cause a checker error and check that onCompatibilityCheckFailed fires.